The delivery address form lookup treats the device language as optional, although the app always knows it. Requests for the form, whether by geocoded address or by wlid, should always carry a language so the server returns labels and values in the user's language.

Both private paths in GetDeliveryAddressFormUseCase, getDeliveryAddressFormByAddress and getDeliveryAddressFormByWlid, take deviceLanguage as a nullable String and hand it straight to the matching addressRepository call. GetDeviceLanguageUseCase already returns a non-null code read from the locale, so the null case probably never happens. Still, the nullable type tells every reader and the repository that it might, and invites a null check or silent fallback further down. I'd rather make the parameter a plain String than add a default such as "en" here, because a default would hide a missing value instead of ruling it out at compile time.

The public entry point that calls these helpers, and the two repository methods, probably need the same non-null type. I still need to check them, along with any fakes or mocks in tests. A test should pin down that the language supplied to the use case reaches the repository unchanged on both the geocoded-address path and the wlid path.